The playback test suite only runs against the 7a19 "Best Songs" screen, yet the app ships five template audio-player screens, each with its own playlist, title and playlist manager. The other four screens get no coverage: a regression in any of them goes unnoticed until someone opens it by hand. The same playback checks should run against all five screens. That covers opening and the title, tapping a row, the controls, share, saved and stale lists, cancelling a pending expansion, notification autoplay and recreation. A failure should name the screen it happened on.

Right now PlaybackTest runs under RobolectricTestRunner. The screen field is typed as Audioplayer_1599738694_7a190ea89d, and the tests hard-code things that belong to that screen's shipped playlist. They expect "Best Songs" as the title and tap row 1 as the remote file. They expect "Track 1" with its localhost URL, "Live stream" after next, and "Placeholder tone" after two prevs. The saved-list file name, Audioplayer_1599738694_7a190ea89d_playlist.json, and the static PlaylistManager helpers are also fixed to this one class. None of it carries over to the other four activities.

My plan is to switch to ParameterizedRobolectricTestRunner. A parameters method will list the five activity classes, and the name pattern "{0}" tags each run with its screen. The constructor takes a Class<? extends AppCompatActivity>, and the screen field becomes AppCompatActivity. That works because every test only needs getSupportActionBar, recreate, onOptionsItemSelected and findViewById through the host. I would rather parameterize than copy the suite five times or pull it into an abstract base with five subclasses. The behaviour under test is identical, and only the data differs.

The differing data should come from each screen's own resources, not from literals in the test. I will look up arrays by name, using the simple class name plus "_track_types", "_track_titles" and "_track_files" through getIdentifier. In open() I find the index of "file" in the types array and keep that title and URL. The title check reads name + "_activity_title". Every tapRow(1) outside the two 7a19-only tests becomes tapRow(file). The next and prev expectations come from rowTitle relative to file. There is a wrap case: previous from the first track goes to the last one, which is row 4. So when file is 0, the expected "before" title is rowTitle(4). The test keeps asserting 5 rows and "First Test Tone" at row 3 for every screen. That assumes each shipped playlist has the expandable entry in the same position, with the same server data. I need to check that in each screen's resources. It also assumes the file row sits before the expanded entry. The field comment says it does, but that is worth confirming too.

The cancel test is harder to generalize. It calls the PlaylistManager class's static getActionPrefix and readStatus, and those are fixed to one generated class. For the others I will build the action as "com.lantavel.drake.bestsong." + name + ".PlaylistManager" + ".action.CANCEL". I resolve the service class with Class.forName(type.getName() + "_PlaylistManager"). Then I read the "STATUS" string from SharedPreferences under that manager name and compare it with CANCELLED_EXPANDING.name(). This copies the manager's storage convention into the test. I need to confirm that the prefix and the prefs key really match what readStatus uses in every manager, otherwise the test only passes by accident.

Two tests stay tied to the 7a19 screen only: the retry-then-report failure test and the repeat/shuffle end-of-track test. They exercise AudioService rules that all the screens share. They also depend on the exact track1.mp3 URL and row 4 of the 7a19 list. I will guard them with assumeTrue on the type, so the other parameters skip them instead of failing or duplicating the work.

After the change the suite should show up as five named runs. For each screen it should pin down the title taken from resources, the expanded row count, playing and sharing the screen's own file with its exact "Listening to <title> <url>" text, and prev wrapping to the last row when needed. It should also cover that screen's saved playlist file, cancelling through its own manager, and notification autoplay through buildActivity(type, intent).